Post events on the event bus use the bare numbers 1, 2 and 3 to mean delete, praise change and reply change. Both the code that posts them and the code that handles them repeat these numbers. That is hard to read and easy to get out of step. Each type should have one clear, shared name instead.

Right now MarketPostEventHandler switches on event.eventType with case 1, case 2 and case 3. Only the Chinese comments above each case say they mean post deletion, praise and reply. ItemCountUpdater reads the same three numbers. The posting side passes a literal 3 from NoteReplyPanel and NoteReplyPanel2 and a literal 2 from NotePraiseController and PraiseController. A typo or renumbering on either side would quietly make an event fall through to nothing, because other types are ignored. So I'm giving EventBusNotePrarams named constants for delete, praise changed and reply changed, and using them in every switch and constructor call. Putting them on the event class itself keeps the meaning next to the payload. That is better than a separate local constant per handler, which would just repeat the problem.

The values have to stay 1, 2 and 3 so behaviour doesn't change. Anything else that builds or reads these events, such as whatever posts delete events, probably still needs a look. A test should check that each constant matches what the handlers act on. Posting a praise event should update the matching item's count and praised flag. A reply event should set its comment count, and an unknown id should leave the selection cleared.